The code that builds variable requests and reads template and norms files compares a variable's type against bare numbers, 1 and 2. A reader has to remember that 1 means a variable linked to its own address and 2 means a free variable served from the configured device address, and the comments repeat those numbers. I want these checks, and the comments around them, to say which kind of variable they mean by name. Request strings, URL grouping and file parsing must behave exactly as they do now.

Today CommunicationEngineThread checks `variable.getType() == 1` in two places. One builds the raw-mode info request and the other looks results up in `variablesInfo`. A type-1 variable goes by its bare id, and every other type is prefixed with `parameters.getDeviceId() + "."`. A later method prefixes only type 2 when it builds the `?var=` list and drops duplicates while keeping first-seen order. The grouping method sends type 2 to `parameters.getAddress()` and the rest to `var.getUrl()`, unless `Utils_2.embedded` is set, in which case everything goes to the parameters' address. TemplateFileSAX and NormsFileSAX compare against 1 too. They decide whether a `url`, or an `ip`/`port` pair, is applied, so type has to come before them in the file. None of this is wrong. The trouble is that the meaning of 1 and 2 lives only in people's heads and in comments.

I use named constants on `Variable`, `VAR_LINKED` for 1 and `VAR_FREE` for 2, at every comparison, and I reword the comments to use those names. I keep the type as a plain int and don't turn it into an enum. `setType` is fed straight from `Circontrol.getInteger` in the template parser, and the norms parser stores the number too. An enum would mean conversion code at every parse site and a choice about unknown values. That is a larger change than the readability fix I'm after. I still need to confirm whether `Variable` already declares these constants. If it doesn't, I add them there with the values 1 and 2 exactly, because saved templates and norms files carry those integers.

I leave the asymmetry between the two prefix rules untouched. The info request and lookup test for "not linked", while the `?var=` list and URL grouping test for "free". Type 0, and any other value, therefore lands on different sides in the two paths. The comments already call this out, and a pure renaming must not quietly change it. Type 0 has no constant in these lines, so its comment mention stays as is. The embedded branch and the shared `Address` creation for ip/port in NormsFileSAX also stay as they are.

The same replacement goes into both SAX parsers, including the graphic-variable subset branch in TemplateFileSAX, so no literal 1 or 2 type check is left behind. A test should pin the constant values to 1 and 2. It should also check the examples the comments give. Device "D1" with a linked variable "V" sends the bare "V", and with a non-linked "V" sends "D1.V". A free "A" on device "D" plus type 0 "B" gives "?var=D.A?var=B", and a duplicate is dropped. Finally, a url or ip in a file is applied only when the type read before it is the linked value.